The job test for final report templates only checks that the factory default template cannot be deleted. It should also confirm that every user can open it by id and that locking it is refused. That way changes to how factory-provided items are protected get caught.

Today the test builds a FinalReportTemplate with id "report-template-default" and only asserts that service.delete on it fails with error code 33602. It never checks that the template can be read at all, or that service.lock refuses it. A matching test for the factory annotation set is getting the same coverage, so both factory items are held to the same rules. I'll fetch the template with service.findOne and assert its name is "Default Final Report Template". Then I'll assert the lock refusal.

The tricky edge is that the template is probably already locked when this test runs, since a workflow that uses it, such as the one CompletedAnalysis.reported() makes, gets locked. The expected code therefore depends on the status of the fetched copy. If it is FinalReportTemplateStatus.LOCKED, lock should fail with 33608. Otherwise it should fail with 33602, the same code the delete refusal uses. I'll branch on the status read back rather than forcing an order between tests.